When one caller releases the cache while another acquires it at the same moment, the cache can end up holding reduced limits even though a holder is still active. The limits should always match whether anyone currently holds the cache, however acquire and release calls interleave.

Today the acquire path bumps the atomic refCount and, if it reaches 1, calls updateLimits with the extended capacity and expiry. The release path decrements and, on 0, applies the reduced limits. Each counter step is atomic, but the step and the following updateLimits call are not atomic together. Suppose the last holder decrements to 0 and stalls before applying the reduced limits. A new holder then increments to 1 and applies the extended limits. When the first thread resumes, it applies the reduced limits. The count is now 1 while the limits are reduced.

I'll guard each counter step and its matching updateLimits call with synchronized (this), so transitions are handled one at a time in counter order. I'm keeping the AtomicInteger because other code probably reads refCount without the lock. Intrinsic locks are reentrant, so it's fine if updateLimits itself locks on this, but I still need to check that. A test should race many threads doing acquire and release in pairs, then check that the extended limits are in force whenever the count is above zero and the reduced limits once it is back to zero.